In the match-against item screen, expanding the matchup section with no detail data shows an empty list and no "no data" hint. Also, the screen can crash while its events are being set up if the detail adapter does not exist yet. Both need fixing.

When the matchup section (the 对阵 toggle) expands, the code makes rlvContent and rlvAgainst visible, sets the expand icon, and hides llHot and svHot. It never touches llNoData. So if matchAgainstDetailAdapter has no items, the user sees a blank area instead of the empty-state view. The fix is to set llNoData visible when the adapter's data list is empty and gone otherwise, inside that same expand branch. I'm not changing the collapse branch here. Whether it should hide llNoData still needs a look, because a leftover visible hint after collapsing would be wrong.

The second problem is in initEvent(). It calls super.initEvent() and then registers the item click listener on matchAgainstDetailAdapter straight away. If the adapter hasn't been created by then, which is probably the case depending on lifecycle order, this throws a null pointer exception. I'll return early when the adapter is null. That skips the listener rather than reordering initialisation, which is the smallest change. The catch is that clicks won't be wired if the adapter is created later, so it's worth checking where the adapter gets built. Tests should cover two cases: expanding with empty data shows llNoData, and initEvent with a null adapter doesn't crash.